The equals-method rule and several sibling rules look up AST nodes with bare integers such as 42, 32, 62, 104 and 48. A reader cannot tell which node kind each number means without a separate reference. If the numbering ever shifts, the rules would quietly match the wrong nodes. The node-kind lookups in these rules should say by name what they are searching for: simple names, method invocations, instanceof forms and super method invocations. The rule behaviour should stay exactly as it is today.

In EQLC the equals check calls findNodes with raw type codes. It uses 42 to collect simple names and compare their bindings against the parameter, and 32 to collect method invocations and look for getClass(). It uses 62 and 104 for instanceof and pattern instanceof, and 48 for super method invocations, whose bodies it then inspects. There is nothing wrong with the logic. The problem is readability and fragility: nothing ties 104 to "pattern instanceof" except an unchecked assumption, and a mismatch would fail silently rather than at compile time.

I'll replace each literal with the matching named constant on IXASTNode: SIMPLE_NAME, METHOD_INVOCATION, INSTANCEOF_EXPRESSION, PATTERN_INSTANCEOF_EXPRESSION and SUPER_METHOD_INVOCATION. I'm choosing this over a local constant table in the rule because the same codes are scattered across AULV, AIL, OI and other rules. One shared definition is the only way to keep them consistent, so those rules get the same treatment in the same sweep. The existing comments already describe intent, so the names simply make the code say what the comments say.

The main risk is a constant whose value differs from the literal it replaces. That would change which nodes match, for example dropping pattern instanceof support and producing false reports on modern equals implementations. I still need to confirm each constant's value against the old number. A test should run the rule over equals methods that use getClass(), plain instanceof, pattern instanceof and super.equals. It should assert the same findings as before for each setting of _acceptableWays, including INSTANCE_OF_INDEX and BOTH_INDEX.